Several player tests each read stubbed feed files straight from disk and fill in the server's base URL themselves. That duplicated loading is error-prone. The tests should get served stub content the same way, from the stub server, so feeds resolve consistently.

Today LiveLeaderBoardTest builds its Asset by reading "stubs/data/feeds/assets/gold-racing-1" with Files.readAllBytes and decoding it as UTF-8. It then replaces "{{BASE}}" with stub.url("") stripped of its trailing slash. ChapterMarkersTest and CastTest do the same thing for their own assets. AdPlaybackTest keeps a private served helper with that exact logic, and its overlay lookup reads the raw file directly. Each test carries its own copy of the path prefix and the substitution rule. If the stub layout or the placeholder ever changes, every copy has to be fixed.

I'll have each test ask the stub object for served content by request path, as in stub.served("/feeds/assets/gold-racing-1"). The shared stub class then owns the file root and the base substitution. This replaces the per-test copies rather than keeping a helper in each test, and the java.nio imports go away. The path has to keep its leading slash, since it now mirrors the URL the server answers. The content must still have {{BASE}} resolved against the running server, or the asset's URLs point nowhere. The existing assertions, the running-position order for the live race, are enough to show the asset still parses the same way.